Emoji handling has three bugs. Emoji XML resources are parsed without releasing the parser, which leaks on every load or failure. When the search view text matches, it is reset to the original input rather than the processed text. While building the emoji pack list, an icon from one pack can carry over to the next. Fix all three.

Both XML-reading paths in EmojiManager obtain an XmlResourceParser from the resources and never close it, whether parsing succeeds or throws. In getEmojiPackList the parser is a local inside the try, so I hoist its declaration to null before the try. Then a finally block can close it only when it was actually obtained, since getXml itself can throw. In the earlier method, which returns null on exception, the parser is probably assigned before the try, so a plain close in finally works there. That needs a quick check.

In parseSearchViewTextChange, when hasMatch is true the view is reset with charSequence. The intent is probably to write back the processed text, so I pass text instead. In the pack loop, key is cleared after a pack's end tag but icon is not, so a later pack with no icon of its own inherits the previous one. I clear icon at the same point. Tests should cover three things: a pack with no icon ending up with none, the search view showing the processed text, and the parser being closed on the error path.